AppCompatDialog resolves its default dialog theme from a bare integer attribute id, and before any content is set it calls a method whose name says nothing about what it does. That makes the class hard to read and review. The raw id is also only correct while the resource table keeps that exact numbering. Behaviour should stay the same, with the theme attribute and the setup step named plainly. The installed-apps options bottom sheet should then use the standard Material bottom-sheet dialog instead of a hand-configured one.

Today, when the constructor gets a theme of 0, it resolves the attribute 2130903448 from the context theme and uses the resulting resourceId. The theme helper does the same lookup and returns any non-zero value unchanged. addContentView and all three setContentView overloads first call e(), then go to the delegate. In addContentView that means calling ensureSubDecor and adding the view under android.R.id.content. The name e() is unclear, but its place before content is attached suggests it is ComponentDialog's setup of the view tree owners (lifecycle, saved state, back dispatch) on the window decor. I still need to confirm that initializeViewTreeOwners exists on ComponentDialog under that name and can be called from this subclass.

I would rather reference androidx.appcompat.R.attr.dialogTheme than keep the literal with a comment. The symbolic reference is resolved at build time, so it cannot drift if resources get renumbered. The call order has to stay exactly as it is: owners are initialised before ensureSubDecor and before the delegate installs content. The two theme paths keep their logic. A non-zero theme passes straight through, and if the theme does not define the attribute, the result is still a resourceId of 0.

The options listener for installed apps currently builds its sheet from t0.f_2 by hand. It sets fields j, k and p, calls f().f(1), and reads attribute 2130903489 through a TypedArray it then recycles. It should construct a BottomSheetDialog with the same theme instead. That class probably sits on top of AppCompatDialog, so this file needs to be correct first. Tests should check that theme 0 resolves to the dialogTheme value and a non-zero theme is kept. They should also check that after each setContentView variant the content view can find its lifecycle owner, and that addContentView places the view under android.R.id.content.